When /health fans out to the configured fragments, the visualsync tokens that came in with the request do not reach the fragments properly. A fragment should receive both this instance's own uuid and every token the caller sent, so that any instance along the chain can recognise its own token and stop a cycle. Today it gets neither correctly, so cycle detection across chained instances does not work. Separately, a fragment that answers with an empty body should be reported as DOWN instead of producing a missing result.

The indicator gets the incoming visualsync headers as a single Enumeration from getVsyncHeaders. It passes that one enumeration to cycleFree and then to every healthStatus call inside the parallel stream on fragmentForkJoinPool. An Enumeration can be walked only once. cycleFree probably iterates it, so by the time the fragments are queried it is likely already exhausted. Even if it isn't, the fork-join workers would all share one cursor with no coordination. On top of that, healthStatus sets the instance uuid with HttpHeaders.set and then calls set again for each incoming token. Each call replaces the previous value, so at most the last incoming token survives and the instance's own uuid is lost whenever anything came in.

My fix reads the enumeration exactly once, on the request thread, into a List with Collections.list. Each consumer then gets a fresh Collections.enumeration over that list: one for cycleFree and one per fragment call. That keeps the signatures of cycleFree and healthStatus unchanged. Doing the read before the pool submit also matters because the headers probably come from the current request, which the worker threads may not be able to reach. In healthStatus I switch the loop to headers.add, so the incoming tokens sit beside the uuid rather than overwriting it.

While I'm in healthStatus, there is another gap: restTemplate.exchange can hand back a response whose getBody() is null. That null would end up as a value in Collectors.toConcurrentMap, which does not accept nulls. I return statusBucket("DOWN") in that case, which seems the honest status for a fragment that answered with nothing.

A test should stand up a small HTTP server as a fragment that records the visualsync-token values it receives. It should then call /health with one caller token and assert that the recorded tokens are exactly the caller's token plus this instance's uuid, in any order. That pins down both the once-read list and the add-instead-of-set behaviour. Since fragments are queried asynchronously, the test should poll until the recorder sees a request.